On the membership details screen, the loading spinner only goes away for paid members. Free or other users see the spinner spin forever after their membership info has already loaded, which looks like the screen is stuck. The spinner should disappear for everyone once the response arrives.

In the observer for response type 1, the membership list request made in onCreate, binding.showProgress is set to GONE only inside the strUserType == "P" branch. The existing comment even says that for other members it stays visible. So a non-paid user gets the premium pack details while the progress indicator keeps spinning. The same is probably true when the response is null, because entity stays null and nothing hides the indicator.

I'll hide showProgress as the first step of the type-1 case, before the response is parsed, so every path covers it: paid, unpaid, and null. I could add another GONE call in each branch, but that is easy to miss again later. The call inside the paid branch then does nothing extra, and I'll reword its comment. The test for the non-paid path waits for premiumPackdet to become visible and checks that llPaidmemdet is GONE. It should also assert that showProgress is GONE.